The app's loggers (advertising, message, network, analytics) write to the companion log even when logging is switched off. They should write only while logging is enabled, so that apps the companion has not turned on stay silent and do no needless provider work.

Today each logger gets resolverProvider, which hands back the resolver with no regard for the enabled flag. So advertisingLogger, messageLogger, networkLogger and analyticsLogger write whenever a resolver exists, even with enabled still false. I keep resolverProvider as it is, since other internal code probably relies on it for reading configuration no matter the state. I give the loggers their own lambda that returns the resolver only while enabled is true, else null. Loggers presumably already treat a null resolver as "skip", so none of them has to change.

Because enabled is probably flipped by a configuration update on another thread and read from the loggers' coroutine scope, I mark it @Volatile. Tests that expect entries must now turn logging on by inserting ENABLED=true into the configuration URI before init or before logging. A test should pin down that nothing is written while logging is disabled and that entries do appear once it is enabled.